The image picker, which lets the user take a photo or choose one from the gallery, is hard to read and maintain. It reaches the running activity and registers for activity results through accessors and a callback type whose names say nothing about what they do. The thumbnail loader's check for an empty path compares string references, so an empty path built at runtime slips past it. Thumbnails are also read by a separate route from other images in the app. The picker should read clearly, treat every empty path as empty, and load thumbnails the way the rest of the app loads images. Its gallery and camera flows should be covered by tests.

Today every entry point of `ImagePicker` gets the activity by calling `MIDlet.U()` and casting the result to `MIDlet`. This happens in the camera result handling, `handlePickResult`, `pickImage` and `captureImage`. Result callbacks are registered with `MIDlet.S0(requestCode, new b_2() { public void a(...) })`: request code 3 for the gallery and 1 for the camera. None of these names tells a reader what is happening. The MIDlet side is being given descriptive names across the project, and other callers such as the heart-rate sensor move to `MIDlet.getInstance()` and `MIDlet.getContext()`. So this file has to follow: `MIDlet.getInstance()` typed as the activity, with no cast, and `MIDlet.setActivityResultListener` taking an `ActivityResultListener` whose method is `onActivityResult(requestCode, resultCode, data)`.

I keep the request codes and the bodies of the callbacks exactly as they are. The gallery callback still forwards to `handlePickResult`. That method still ignores anything other than request code 3 with `RESULT_OK`. The camera callback still resets `photoUri` to `Uri.fromFile(captureFile)`, so that `getPath()` yields a filesystem path. Only the names change. That keeps the behaviour the tests pin down independent of the renaming.

`loadThumbnail` tests `path != ""`. That is a reference comparison, so it only catches the interned literal. An empty string that comes from concatenation, a substring or a parse passes the guard and reaches `PathUtil.normalizePath` and `new ExifInterface`. Comparing with `equals("")` fixes that, and the existing null check keeps it from throwing. I could use `isEmpty()` instead. Either works, and `equals` keeps the intent obvious next to the old line.

The thumbnail bitmap is currently read with `Bitmap2.load(resPath)`. I route it through `ImageLoader.load` so it goes through the same path as other images. That loader probably expects a URL rather than a bare path, so I prefix `"file://"` to the normalized path. The second argument, `false`, is my reading of what is needed here, but I still have to check what that flag controls before relying on it. The EXIF orientation is still taken from `resPath` without the prefix, and the rotation matrix is built the same way afterwards. I also need to confirm that `ImageLoader.load` returns null, as the old call may have, when a file can't be decoded, so the rotation step doesn't fail.

The tests run under Robolectric with the app launched. For the gallery, picking must start an `ACTION_PICK` on the external images URI. A result whose URI resolves through a media provider must hand the file URL (`file:///sdcard/DCIM/a.jpg`) to the callback, and a URI with no provider behind it must hand null. For the camera, with the camera feature present, `captureImage` must start `ACTION_IMAGE_CAPTURE` with request code 1. It must create exactly one `fieldcam_` file in the target folder and put an output URI from the file provider in the intent. These tests exercise the renamed registration and the result dispatch end to end.